When a game asks the push manager to request notification permission, it never learns whether the user granted it. No callback can be supplied, so permission_result_received is not delivered. A system-cancelled request with no results could also crash the result handler. The game should receive a true/false answer either way.

Today requestPermission takes no arguments and only calls ActivityCompat.requestPermissions with PERMISSION_CODE. onMainRequestPermissionsResult already checks permissionCallbackId and defers permission_result_received. However, nothing in requestPermission assigns that id, so nothing tells the handler where to send the result. The fix follows the callback-id pattern the handler already expects: requestPermission takes an int permissionCallbackId and stores it on the field before making the request. Callers on the Godot side probably need to pass their instance id now, and that still needs a look.

The handler also reads granted[0] without checking the array. When the system cancels the request it answers with an empty array, and that read would throw. I guard it with granted.length > 0, so a cancellation reports false. The test should request with id 9 and feed a granted result and then an empty one. It should check that the first delivery targets object 9 and that the two deliveries carry true and then false.